The gate-pass test class only checks that a pass can be shared as an image. Nothing checks the Gate Pass desk that a gate user works with every day. Wanted: tests that sign in as the gate user, open Gate Pass and check several things. The tabs must switch between the add, in and out screens. A scanned QR pass must admit an expected visitor with the right unit and purpose. A row's out and delete actions must change the stored visitors and what each list shows. A row's modify action must save an edited name. Regressions there would break the guard's main workflow unnoticed.

Right now this test class covers sharing a gate pass as an image and not much more. The desk itself has no coverage: its tab layout, its add fragment with the scan button, and its in and out lists with per-row out, delete and modify buttons. I want each of those paths exercised end to end through the sign-in and command helpers on `Host`, with results checked against the store.

Most tests need the same two things, so I'll write them as small private helpers. One selects a tab by position on `R.id.tabLayout`. It waits until the fragment in `R.id.frame_container` is an instance of the expected class, then returns that fragment. The other pulls the `R.id.list` recycler out of a fragment's view. The first test spells the tab switch out in full, checking that the add fragment shows first and that the second tab brings up `GatePassInFragment`.

For the scan path I don't want a camera. After tapping `scan_bt` I call `handleResult` directly on the add fragment with a zxing `Result` carrying a QR_CODE payload. The JSON holds an expected visitor with mobile, name, purpose id 51, unit id 42 and unit name A-201. Saving should store that visitor. I then assert the visitor type, an IN exit status, the unit name, and the purpose value "Delivery". That value is probably resolved from purpose id 51 through the seeded purposes. Checking it confirms the id-to-label lookup and not just a copy of what was scanned.

Finding rows in a recycler is the awkward part. `VisitorJobsTest` already has a private `row` lookup that matches a child whose texts contain the label plus a newline. But only `tapRow` forces measure and layout and waits, and it lays the list out to 2000 pixels. I'll make `row` package-visible and move the wait, measure and layout into it, raising the height to 4000. Longer seeded lists then get all their children bound, and every caller waits until the answer has filled the list. `tapRow` becomes a plain click on the found row. The new tests can then reach rows in the in and out lists by visitor name, using the existing `visitor` and `texts` helpers.

The out/delete test taps out on Vikram Rao and delete on Nisha Patel, both in the in list. It waits until the store has lost 9000000206 and marks 9000000205 OUT. Then it opens the out tab. There it expects Vikram's row, and Priya Das's row showing "OUT" followed by a newline. Because `row` only returns once a match appears, simply calling it on the out list asserts that Vikram is there. The `Host.await` before switching tabs matters: otherwise the out list could load before the change is stored. Which mobile belongs to which name depends on the seed data, which I should confirm.

The modify test taps `modify_bt` on Omar Sheikh and follows into the started activity with `Host.follow`. It sets the name field to "Omar Farooq" and saves, then waits until the store for 9000000207 reads that name. These tests pin down the behavior I care about: the tab routing, the scanned payload turning into a stored IN visitor with a resolved purpose, each row action updating the store, and the lists reflecting it.